Every time the checkout screen opens, it creates a new restaurant database and puts it in the shared AppPreferences field. The earlier database is never closed, and the cart cursor it reads is never closed either. Repeated visits therefore leak database handles and cursors. Opening checkout should release the resources from before and leave nothing open after it is done.

Right now CheckoutFragment assigns a new RestaurantDatabase to AppPreferences.database and opens it. Whatever was in that field before is dropped while still open. DeliveryFragment opens and closes this same shared instance in onStart and onStop. The cursor the fragment reads is also left open after its branches run, including the one that starts the activity for MainCategory. I could make the fragment reuse the existing instance, but other code may depend on getting a fresh one. So I keep the fresh instance and close the old one first, guarding for null on the first run. ConfirmFragment has the same pattern and gets the same treatment.

For the cursor, I put a null-checked close after the whole if/else. That way it runs however the branches end, including the branch that leaves for another activity. A test should replace the database with one that records the cursors it hands out, open the checkout screen, and assert that every recorded cursor is closed. A second check should confirm that an earlier database left in the shared field ends up closed.